When the reusable-request filter is enabled with `spring.auto.filter.reusable=true`, form posts stop working. A POST to `/user` with URL-encoded or multipart form fields should reach the controller with its parameters bound, like a GET with query parameters. Today the wrapped request hides the form fields from the servlet container, so parameters such as `mobile` arrive empty.

Form submissions must keep working, and JSON bodies must stay re-readable. `/user` should accept form posts alongside the existing JSON echo. There should be a test that proves this against a real running server, not only the mock environment.

`ReusableRequestFilter` wraps every `HttpServletRequest` in a `ReusableRequest` so the body can be read more than once. For JSON that is what we want. For `application/x-www-form-urlencoded` and `multipart/form-data`, though, the container builds the parameter map by reading the body itself. Once the wrapper owns the stream, `getParameter` probably no longer sees the form fields. On top of that, `ExampleController` maps `/user` for parameters only through `@GetMapping`, and the `@PostMapping("/user")` with `@RequestBody` claims every POST. A form post has no handler that binds `@Mobile String mobile` from fields.

The simplest fix is in the filter: check the content type with a case-insensitive prefix match against the two form media types, and pass those requests through unwrapped. Content types carry suffixes like `; charset=UTF-8` or a multipart boundary, so a prefix test is the right one. A null content type should count as non-form. I could instead teach `ReusableRequest` to parse and expose form parameters itself. That would duplicate container logic, especially for multipart, so skipping form requests is the smaller and safer choice. In the controller, the parameter handler needs to accept GET and POST. The JSON echo gets `consumes = APPLICATION_JSON_VALUE` so the two POST handlers don't clash.

The test can't rely on MockMvc. The mock request doesn't parse a posted body into parameters the way Tomcat does, so it would never show the bug. I'll switch `SpringAutoConfigurationTest` to `WebEnvironment.RANDOM_PORT` and use `TestRestTemplate`. I'll give `ValidationTest` and `BeanContainerTest` the same web environment. Their annotations are otherwise identical, so they can probably keep sharing one cached context instead of starting a second server. `@AutoConfigureMockMvc` stays so the existing MockMvc tests still run.

The test should post a `MultiValueMap` holding `mobile=13800138000` twice. The first post uses the default content type, which should go out URL-encoded. The second sets `MULTIPART_FORM_DATA` explicitly. Both responses must contain the mobile number, which covers both branches of the content-type check.